The test base has no way to tap a point on the screen the way a finger would. Tests call a view's click directly, so they skip whatever overlay or parent actually receives the touch. Tests need a real tap at a spot within a view: the home feed with its first-start tip, and the VIP month plan chosen by its title.

Today the base class has a click helper that "clicks the view as the user would" and then follows what the app started. It acts on the view itself, though. A tip lying over the main screen, or a card whose tap target is a child, never sees the event. So a test can pass even though a user tapping there would hit something else, or nothing. I want a static helper on AppTest that takes a view and fractions of its width and height. It works out the window coordinates with getLocationInWindow and sends a DOWN and then an UP through the root view's dispatchTouchEvent. The window then routes the tap to whatever lies at that point.

I'll use fractions rather than pixels so callers can just say "the centre" without knowing sizes. The view has to be laid out, because a zero size would put every tap at its corner. The helper does not follow the app afterwards, so callers wait on their own. The home test should tap the tip away when it is present, then tap Red sunrise's cover. The VIP test should tap the month title and still see the purchase close the screen.